The exam screen has three problems. When pressing Home or opening the recent-apps switcher, one departure is counted twice. The system broadcast counts it, and then the return to the screen counts it again. When submitting the paper fails, the progress dialog just closes silently, so the user doesn't know they must resubmit. After a successful submit of an explore-type exam (type 2), the cached paper is removed from the wrong cache store. Leave counts should be accurate, a failed submit should tell the user to check the network and resubmit, and explore papers should be cleaned from their own cache.

The system-dialog receiver handles the "homekey" and "recentapps" reasons by calling TrainCacheUtil.addExamTimes(paperId). Separately, isAbnormal marks that the user left the screen, and onResume records the leave count when isAbnormal is true and examPaperRespVO.getId() is positive. For a Home press both paths probably fire, so one leave is counted twice. I don't want to drop the receiver's count, because it records the leave at the moment it happens. Instead I'll add a boolean, leaveCountedByReceiver, which the receiver sets after it counts. Just before the leave-recording block in onResume I check this flag. If it is set, I reset it and clear isAbnormal so that block is skipped. Other kinds of leave, such as lock screen or Back, still go through the existing onResume path because the flag stays false for them.

In the submit callback, onFailed only dismisses the progress dialog. I'll add a showToast with a message asking the user to check the network and resubmit. On success, the branch covering examType -1 and 2 always calls removeExamPaper. TrainCacheUtil has a removeExploreExamPaper, and type 2 papers are probably stored there. So I'll split the branch: type 2 calls removeExploreExamPaper and type -1 keeps removeExamPaper. sendReloadHomeTrain and deleteExamTimes stay the same for both types.

Tests should check three things. A Home press followed by a resume adds exactly one leave, and a lock-screen leave followed by a resume still adds one. A failed submit shows the toast. A successful type 2 submit clears the explore cache entry, and a type -1 submit clears the regular one.